The favorite location details page forwards add/remove notification, delete and update calls to the details component. Its declared result types say the promise resolves with a non-null Void. In Kotlin a Void value can only ever be null, so that typing does not match what callers actually receive. The page's contract should admit that the success value is null.

Today `FavoriteLocationDetailsPageComponent` implements `FavoriteLocationDetailsPageComponentInterface`. Each of its four methods returns `Promise<Void, Exception, Unit>` straight from `favoriteLocationDetailsComponent`. A `Void` value can never be constructed, so whatever resolves these promises can only hand over null. A non-null `Void` type argument lies about that. It can break compilation once the underlying component declares `Void?`, and a caller that trusts the non-null type could be surprised at runtime.

I'm changing the interface and this class together to `Promise<Void?, Exception, Unit>`. I'm keeping `Void?` rather than moving to `Unit`, because that keeps the change to nullability alone, and callers that ignore the value are unaffected. The bodies only delegate, so the underlying component's return types have to match `Void?` as well. I still need to check that, along with any callers or test fakes that implement this interface or spell out the old type. A test should confirm that each method resolves and that its done value is null.